When a custom field is added on the print edit screen and then checked, the printed sorting label should show the content the user stored for it, for example "Shandong". Today the custom field is saved to the server but does not print its content. Extending the existing PrintEditTest case to cover printing is needed to guard this.

In PrintKitHelper, when the label list is built from labelShowJson, every checked entry has its value overwritten with getPrintValue(getLabelCode(), param). A custom field has no label code, so the text the user stored for it is probably lost, and the TSPL output does not carry it. The fix is to skip that lookup for entries where isField() is true, so a custom field keeps its stored value. Dropping the field from the print list would be wrong, because the user checked it. So would mapping it through the label-code lookup.

PrintEditActivity already calls savePrintData before addAutoLabel when a row is toggled. Here I only tidy the comments so they match the behaviour. The test extends pe5. It taps row 38 and waits until the server's first field is checked. It then pauses and stops the screen, and asserts that the printed sorting label body ends with the TEXT line at 10,130 that carries "Shandong".